The wallet detail loader's parameter is named `position`, but it is the page number sent as "page", and its doc comment has to explain that. Give it a name that reads as a page number so the paging logic is clear without the explanation.

Right now `initData(final int position)` puts `position` into the "page" multipart field. In `onNext` it checks `position == 1` to choose between resetting `indexPage` and rebuilding the adapter, or appending to the existing list. The name suggests a list or adapter position, which is misleading in a class that also deals with adapter items. The doc comment spends a sentence undoing that confusion. Renaming the parameter to `page` matches the request field and the `page == 1` check. It also lets the comment shrink to just the replace-versus-append rule.

This is a pure rename, so behaviour should not change. The request still sends the same value, and the first-page branch still compares with 1. Because the parameter is final and captured by the anonymous Observer, both uses, the request field and the check inside the callback, have to be renamed together. Callers pass arguments by position, so they need no edits. They probably still pass 1 on refresh and `indexPage + 1` or similar on load-more, which is worth a quick look. No new test is needed. An existing check that page 1 replaces the list and later pages append should still pass unchanged.